Several Robolectric test classes each carry their own copy of the same two bits of setup. One signs in and then makes the app's background tasks run as soon as they start. The other picks a date through the picker that a button opens. In the log sheet test these copies have drifted from the others. Its date picking neither idles after the click nor checks that the field then shows the chosen date. The log sheet test should use the same shared sign-in and date picking as the other tests, so the behaviour is the same everywhere.

The log sheet test has a private pickDate(Activity, String) that clicks R.id.ViewLogSheetActivityEdtDate. It takes the latest DatePickerDialog from ShadowDialog, sets the day, month and year parsed from a dd-MM-yyyy string, presses the positive button and idles. Its signIn() calls Device.signedIn for anita.sharma and then sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself, with a comment explaining why. AttendanceTest and LeaveTest contain nearly the same code. Their pickDate also idles right after the click, before reading the dialog, and asserts that the button's text equals the picked date. The log sheet copy does neither, and that gap is how the drift shows.

I am moving both pieces into Device. signedInWithTasksInTurn wraps signedIn and applies the executor override. pickDate(Activity, int button, String date) takes the button id, since the tests use different date fields. It adopts the stricter form: idle after the click, and assert the field's text at the end. Folding the field id into a log-sheet-only helper would repeat the problem, so the id becomes a parameter. I keep the dd-MM-yyyy argument format, so the call sites only gain R.id.ViewLogSheetActivityEdtDate.

Taking the stricter version changes what the log sheet test checks. After each pick, the date field must read "14-07-2025" and then "15-07-2025". If the log sheet activity formats its date field some other way, the assertion will fail, and I need to confirm that it shows dd-MM-yyyy. The extra idle() before ShadowDialog.getLatestDialog() should be harmless, and it probably makes the test less fragile if the dialog is shown through a posted message. In signIn, the override still happens after signedIn returns, in the same order as today. LeaveTest used to idle between the two calls, so I should check that it still passes without that idle.

After this, the log sheet test no longer needs its imports for Activity, DatePickerDialog, DialogInterface, ShadowDialog and ShadowPausedAsyncTask. It gains a static import of Device.pickDate. The other test classes drop their copies the same way. The existing assertions stay as they are: the reports RecyclerView is visible with two items for the first date, and GONE with the "No Data found" toast for the second. Together with the new date-field check, they pin down the behaviour.